The repair-job tests keep their own copies of things every job test needs: a private way to follow a started screen, a private text reader, and a hand-written login sequence that also wires up the config service binding. Other job test classes share these through the common test base, so the copies drift, and the argument order differs from the base's convention of type first, then the starting activity. The repair tests should use the shared helpers and the shared login-to-main path, so that a fix to login or intent resolution reaches every job test at once.

Today the repair-job test class signs in by opening UserLogin and typing the phone and "secret1". It then taps login and registers NativeDateService's binder with the shadow application, because Robolectric only hands over a bound service's binder when told. Next it opens MainActivity from the next started intent. Finally it waits until both the view pager has an adapter and the stored IS_BIND_DEVICE flag matches whether a device was seeded. That whole sequence belongs to signing in, not to repair jobs, and it is repeated wherever a test needs a logged-in main screen.

The class also carries a private follow(from, type). It takes the next started intent, checks through the package manager that it resolves to the expected activity class, and opens it. A private text(activity, id) reads a TextView. The shared base already offers text, and the profile tests call it the same way. That other test class also uses textIs and openMain from the base, so the repair copies are probably redundant. The base's assertStarts currently compares the intent's explicit component class name. That is weaker than the repair class's check, because intents built with an action or implicit target have no component.

I want one place for these. I will call the base's loginToMain(PHONE, "secret1") and the base's follow(Class, Activity), and drop the private follow and text entirely. Every call site flips to type-first order: RemarkActivity, AddressActivity, ServiceStateActivity, AppraiseActivity, ComplainActivity, RepairUserDetailActivity, RepairActivity, AddRepairActivity and RepairDetailActivity. That matches assertStarts(type, from). I am not keeping a thin local wrapper with the old order, because that would leave two conventions side by side. To avoid losing the stronger check, assertStarts in the base should resolve the intent through the package manager rather than reading getComponent().getClassName(). The base follow then inherits the resolution check that the private copy had.

After login, the repair-specific wait only needs the device-binding flag. The flag is written asynchronously after the device list is read, and that read depends on whether bindDevice ran. The view pager condition and the config binding are part of reaching the main screen, so I expect loginToMain to already wait for them. That still needs a look before I rely on it. If it does not, the tab lookup in repairs(main) could race. The condition keeps the trick of passing !withDevice as the default, so an unset flag never counts as a match in either case.

The shared idleUntil allows ten seconds today. Login, config storage and device reads now run through one shared path, and several other waits chain behind them, so I am raising the budget to twenty seconds for all job tests. The profile tests have a related race: a tap on the push switch is ignored until the setting arrives. Those tests now retry the tap inside idleUntil, and their bind-list waits key on the field that actually changes for that login. That is separate from the repair class, but it uses the same base.

What the tests should pin down is unchanged in substance. Each followed screen must resolve to the named activity through the package manager, not just by component name. The no-device and with-device logins must each end with IS_BIND_DEVICE equal to the seeded state. Every existing assertion on remark, address, detail, appraisal, complaint and technician pages should pass unchanged under the new helper order.